The response layer has many near-identical reply classes that each carry only a code and a message, for example UpdateVipResponse, FeedbackResponse and ApplicantEntitySubmitResponse. Each new submit endpoint adds another copy. These should become one shared reply type, so callers handle every plain "code + msg" result the same way.

Today UpdateVipActiviy's onSuccess casts the result to UpdateVipResponse. It shows getMsg() in a toast, and when getCode() is 200 it opens UpdateVipCompletedActiviy. That class probably holds just the two fields, like FeedbackResponse and ApplicantEntitySubmitResponse do. The shape is the same, but the names differ, so screens import different types. I am renaming FeedbackResponse to StatusResponse and rewording its comment, so it describes any reply that carries only a code and a message. The SealAction methods for feedback and the applicant-entity submits now return StatusResponse, and so do the submit overrides in the image activities. A general-purpose name for one kept class is better than keeping a separate class per screen.

In this activity only the import and the cast change; the toast and the 200 check stay as they are. The SealAction method that the VIP upgrade calls must also return StatusResponse, or the cast fails at runtime. I still need to check that method, and that the old UpdateVipResponse had no extra fields before I delete it. A test should pin down that a code-200 reply still opens the completed screen and that the message is still shown.